ResetDatePickerAction and similar no-argument callbacks extend and implement types with unclear short names and return an unclear marker value. They should instead be plain Kotlin no-argument functions returning Unit, so Kotlin callers accept them directly and readers can tell what they are.

When invoked, ResetDatePickerAction asks the presenter's SchedulingView to show presenter.availableDates again with clearSelection false, then returns vc.j_2.a. Its base gd.m_2, its interface fd.a_2 and that return value say nothing about their meaning. Elsewhere the same pattern is written inconsistently: some callbacks import app.util.result.j_2, others use vc.j_2. I want the body to stay exactly as it is and only swap the types. The class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could wrap these callbacks in a Runnable or another local interface instead. That would not fit callers that probably expect a Kotlin function type, so I will use the standard types. The constructor probably passes arity 0 to the superclass; I still need to check that. The other HideProgress, Reload, Dismiss and Exit actions need the same conversion. A test should pin down three things: invoke still calls showAvailableDates with false, it returns Unit.INSTANCE, and the instance is a Function0.